The banner layout listener that sizes the adaptive banner is hard to read. Its locals are one-letter or numbered names, so it is hard to tell which value is the banner width in dp and which is the screen height. Its doc comment also names a guard flag that probably no longer matches the field that actually makes the banner get built once. I want the names and comments to say what each value means, so the sizing rules can be checked and safely changed later. The banner's size and behaviour on every device must stay exactly as they are.

The listener runs on every global layout pass and builds the banner once. It reads the display metrics and takes the container's width, falling back to the display width when the view reports 0. It divides by the density to get a width in dp. Then it reads the screen height in dp from the application context's resources, with -1 meaning it could not be read. From these it picks a height. Widths above 655, 632, 526 and 432 each get their own rule, with 50 dp per 320 dp of width below that. The result is capped at 15% of the screen height (at most 90) and floored at 50, and -1 gives AdSize.INVALID. The logic is sound, but the names hide it: f, i, i2 and displayMetrics2 say nothing, and the comments have to lean on those names.

The need is only readability, so I am renaming locals and fixing wording. f becomes density, i becomes adWidth, i2 becomes screenHeight, and displayMetrics2 becomes screenMetrics. The second name matters because two DisplayMetrics objects are in play: one from the passed context and one from the application context's resources. The comments that refer to i, including the 1080 px at density 2.75 giving 392 example and the 800 dp example giving 61, must use the new names, or they become wrong in a new way. The class doc mentions resumeFlag, but the guard field is probably named layoutComplete. I need to confirm that against the field before I change the comment, so it names the real field.

I could pull the height table out into its own method. The branches already read as a self-contained function of adWidth and screenHeight. But that changes the structure, and I want this step to carry no behaviour risk. Renaming in place keeps every comparison, constant and rounding call as it is. The sharedInstance local read from y90.b has an unclear purpose, and I leave it alone rather than guess at a name.

Behaviour must not move at any edge. The width of 0.0f still falls back to widthPixels. The -1 sentinel still yields INVALID, and adaptive is still set afterwards. Strict greater-than at each threshold is kept, so a width of exactly 655 still goes to the 81 branch. The Math.max with 50 still wins over a small cap. The same cleanup runs through related classes: MoreApps, AppOpenContentCallback, the setAdSize parameter and the ad unit id local. Every reference to those has to compile, and the names here should fit that style.

A test should pin the sizes before and after the cleanup. A 392 dp width with an 800 dp screen should give 392 by 61. A very short screen should hit the 50 floor. Widths exactly on 655, 632, 526 and 432 should each take the lower branch. A missing screen height should give INVALID, still marked adaptive.